In our base view model, intents are processed strictly one after another. When an intent starts a flow that never completes, such as observing a screen's state or running a countdown, every later intent is stuck and the screen stops responding. Later intents should be handled without waiting for such flows to finish.

Right now `BaseViewModel` collects `intents`, which comes from a channel via `receiveAsFlow`. It maps each intent to a flow of partial states with `flatMapConcat`, wraps the mapping in try/catch, logs errors through Timber, and reduces the results into the `StateFlow` UI state. `flatMapConcat` only takes the next intent once the current inner flow completes. So an intent whose flow keeps observing forever starves everything queued behind it. The existing comment even names this hazard. I want intents to run concurrently, so I am switching to `flatMapMerge`.

I am not using `flatMapLatest` because it would cancel a long-lived observation as soon as any other intent arrives, which breaks exactly the case I care about. Merging has its own cost. Partial states from different intents can now interleave, and `flatMapMerge` has a default concurrency limit. If enough never-ending flows pile up, later intents would still wait, so that limit probably needs a look. A test should send a never-completing intent and then a second intent, and assert that the second one still updates the state.